The observer classes for the welcome screen are called WelcomeResultObserver4, 5 and 6, and their numbers say nothing about what each one reacts to. Wiring or changing them means opening each class to check its payload. They need descriptive names, with behaviour left exactly as it is.

Each of these classes wraps the Welcome activity and implements a function type. The one numbered 4 takes a Pair<String, String?> named stateAndData. Number 5 takes a nullable ResultCreateGoogleOrder, and number 6 takes a nullable list of PurchaseTokenObject. Welcome hooks 6 to getUnsentPurchases, 5 to orderLiveData and 4 to purchaseTokensLiveData, each through ObserverFunctionWrapper with a cast to (Any?) -> Unit. I name each class after what it handles: WelcomeStateObserver, WelcomeOrderObserver and WelcomeUnsentPurchasesObserver. The numbered MainActivity observers get the same treatment. I could have inlined them as lambdas instead, but that would change the structure. A plain rename keeps each class separate and keeps its invoke body untouched.

The imports and the three observe calls in Welcome have to follow the new names. WelcomeResultObserver and WelcomeResultObserver3 keep their names for now. The cast to (Any?) -> Unit means the compiler won't catch an observer attached to the wrong LiveData. A test should therefore check that each LiveData still reaches the observer for its payload type. A build and that check should be enough, because nothing else changes.